The order-detail screen code, and the order list code around it, is full of misspelled or meaningless identifiers: "ordreId", "twr", "jigf", and in the adapters "oneStr/waiStr", "pIndex", "setFilterDate", "showDialogMothChoose". Anyone reading the span-building helpers has to work out by hand which string is the number and which is the unit. I want these names to say what they hold: order IDs, the second line of text, the points label, the price and count, the order position, filter data, the month dialog. Behaviour, text and styling must stay exactly as they are.

In the detail fragment, initNetDataOrderCancel and initNetDataOrderReceive take a parameter spelled "ordreId". The receive method passes it straight to confirmReceipt, and the cancel method is empty. getTextStyleComment joins "one" and "twr" with a newline. The points branch of the total builder puts prices and "积分" into a local called "jigf" and then uses its length for the last span. None of these names is wrong in what it does, but "twr" is probably a typo for "two" and "jigf" is an unclear abbreviation for the points text. Renaming them to orderId, two and pointsText is purely local. Each is a parameter or a local, so no callers change.

In the goods adapter, the "oneStr/waiStr/ori" pattern hides which part is the unit. For the money helper I'm naming the "¥" unitStr and concatenating money directly, which drops the redundant waiStr alias. The score helper's parameter is called "money" even though it holds a score, so it becomes score, and " 积分" becomes unitStr. In the list adapter, getStyleTextTotal's one/two become count/price. In both branches I keep oneStr as the prefix, replace waiStr and twoStr with a single unitStr, and inline price. The doc comment's "with one = "3"" has to follow as "count". The span offsets must still come out the same. In the "2" branch the order is prefix, ¥, price. In the other branch it is prefix, price, 积分. So the middle span bound changes from (oneStr + waiStr) to (oneStr + unitStr) only in the ¥ branch. In the points branch it has to be oneStr plus price; I still need to finish that line and make sure I don't accidentally use unitStr there. pIndex becomes orderPosition.

setFilterDate and showDialogMothChoose are method renames, so every call site needs updating. The tab fragment calls setFilterDate, and I'll search the project for any other callers and for where the month dialog method is invoked.

A test would need to pin down the resulting strings and span ranges. For example, "共 3 件商品 合计:99积分" should have spans at [0,11), [11,13) and [13,15), and the ¥ and points totals should match what the code produces today.